In the redeem dialog, if fetching the token fails, the commit button stays unclickable and the user cannot try again. Separately, an error whose message is null can crash the app when it gets logged. Both failure paths should leave the dialog usable.

Before the token request, the dialog disables `tv_commit` so that submits cannot be doubled. The request's `fail()` callback is empty, so after a token failure the button is never re-enabled and the user is stuck. The fix is to re-enable it in `fail()`. This matches what the network `onError` near line 227 already does with `tv_commit.setClickable(true)`. I keep the existing pattern rather than restructuring the flow.

Both `onError` handlers pass `e.getMessage()` straight to `Log.e`. A Throwable's message can be null, and Android's `Log.e` throws an exception when the message is null. So the error handler itself would probably crash. Wrapping the message in `String.valueOf` logs "null" instead. The second handler, near line 266, does not touch the button, and I leave that as it is. A test should do two things. First, simulate a token failure and check that `tv_commit` becomes clickable again. Second, trigger `onError` with an exception that has no message and confirm that nothing is thrown.